This slot-content class, which backs both composable slot bodies, is still written against the Compose compiler's single-argument composable lambda type and the standard Compose types (State, Modifier, Color, FragmentManager). The rest of this module probably calls slot lambdas with three untyped arguments: the slot argument, the composer and a changed bitmask. It also uses its own state-holder, colour and composer types. So these bodies don't fit the callers and never skip unchanged work. Both bodies should take the explicit composer and change flags, skip when nothing changed, and keep their group layout stable across recompositions.

Right now ComposableSlotContent implements @Composable (Any?) -> Unit. With index 0 it casts the argument to BoxWithConstraintsScope, then opens and closes two replaceable groups around the title panel and the optional bottom bar, and finally draws an indicator when boundsState says so. With any other index it casts the argument to PaddingValues and builds a BoxWithConstraints, whose content is a second instance of the class with index 0. All the work of passing the composer and deciding whether to skip is left to the compiler transform. The body uses currentComposer and endReplaceableGroup directly.

What's needed is for the class to stand on its own as a plain function type that callers invoke with the composer and change flags. That means invoke has to take three Any? parameters. It casts p2 to Composer and p3 to Int, and works out its own dirty value. If the low bits of changed under 0xe are zero, the argument's state is unknown, so I ask DefaultComposer.changed on the scope or padding and OR in 4 or 2. If dirty masked with 0x5b equals 18 and the composer is skipping, I call skipToGroupEnd and draw nothing new. Otherwise the body runs. The same check goes in both branches, keyed on each branch's own argument.

Inside the body, the typed Compose parameters give way to the module's own types. The State<*> fields become AssetStateHolder, the level value is read as ColorValue, and the fragment host takes the type the callers supply, whose name is unclear to me. Groups are closed with end(false) on the DefaultComposer rather than endReplaceableGroup. Both groups stay closed unconditionally, so an absent title or showExtra being false doesn't shift the slot table. Every child call now has to receive the composer along with its own changed and default masks, since nothing inserts them for me. The panel gets null for its modifier slot plus 136314880, 0 and 1. The bottom call gets 576 and 0, and the indicator gets 0 and 0. I'm using the constants those callees expect. I probably need to confirm them against each callee's signature, and also check that BackButton and ActionIcon really are the right targets for the bar and the indicator.

The modifier chains also change form. They have to be built through the layout helper calls with explicit arguments instead of the extension DSL: alignment to Alignments.PANEL, then fill width, gradient background, a height of 112.0f, and bottom padding of 12.0f. For the second branch the modifier is padding by innerPadding followed by fill size. The nested slot is wrapped with ComposableLambdas.composableLambda under key 265791592, so its identity stays stable across passes, and then handed over with 3072 and 6. Keeping the old @Composable signature and relying on the plugin isn't an option here, because the callers pass the composer explicitly.

There are some edge cases. If a caller passes a wrong type in any of the three positions, the casts throw, and the KDoc should say so for all arguments, not just one. When changed already carries non-zero low bits, I trust the caller and skip the composer query. The indicator sits outside both groups and reads screenState's current value only on passes that aren't skipped.

A test should check several things. With changed 0, an unchanged argument and a skipping composer, skipToGroupEnd is called and no children are invoked. A changed argument runs the body. Both replaceable groups start and end exactly once whether title or showExtra is present or not. Index 1 wraps an index 0 instance and passes the composer through.